The level-up popup and the sign-in popup each carry their own identical block that stops the looping background fade animation when the popup's content leaves the window. Both popups should rely on one shared piece of behaviour, so the cleanup stays consistent and cannot drift apart.

In UpLevelPopUtil, after `fade` starts playing on `iv_bg`, an anonymous View.OnAttachStateChangeListener on `contentView` calls `fade.stop()` in onViewDetachedFromWindow. Its attach callback is empty. SignPopUtil has the same listener word for word around its own `fade`. Because the animation is stopped on detach rather than in a dismiss handler, it ends however the popup closes. That is worth keeping, but having it in two places invites one copy being changed without the other.

I'll put a public static helper in SignPopUtil that takes the content view and a YoYo.YoYoString and registers that listener, then call it from both popups. UpLevelPopUtil already imports the sign package's SignPopBean, so reaching into SignPopUtil adds no new package dependency, only an import. A separate utility class would be neater but isn't needed for two callers. Behaviour must not change: a test should check that `fade` is stopped when `contentView` detaches from the window in both popups, including the case where the popup is dismissed some way other than by its close control.